The code that reads and deletes downloaded videos holds its Realm instance in a local named `cRealm`. That prefix is unclear and inconsistent with ordinary naming. The maintainer wants these locals given a plain, self-explanatory name so the download-handling code reads clearly. Deleting downloads, listing them and checking whether a video is downloaded must behave exactly as before.

In DownloadsPresenter the delete path first deletes the file. Only if `new File(video.getFilePath()).delete()` succeeds does it open the default Realm, begin a transaction and delete every DownloadedVideo whose id matches. It then commits, closes, and reports through `onVideoDeleted`; otherwise it calls `onDeleteError`. `loadPlaylist` copies all DownloadedVideo records out with `copyFromRealm`, closes the Realm and hands the detached list to `showVideos`. In every case the instance sits in a local called `cRealm`, and the "c" prefix tells a reader nothing. The same pattern appears in `isDownloaded` in VideoListItem.

I'm renaming the locals to `realm` and nothing else. I'm deliberately not restructuring at this point. For example, I'm leaving the open/close pairs as they are and not switching to try-with-resources, so the rename stays purely mechanical and easy to review. The other files that use `cRealm` need the same rename for consistency. Nothing here puts two local `realm` variables in one scope, and nothing conflicts with a field, but I'll check each file. Since behaviour is unchanged, the existing tests should cover this. The things worth confirming are that delete still removes all matching records only after the file is gone, and that the loaded list still reaches the view after the Realm is closed.